When a question is streamed on the search result screen, the answer page does not reliably show the current answer. Text, sources and the visible state from the previous question can linger. The finished answer is never recorded under the result id the stream's set-reference event gives, so export, share and the "create PPT" entry have no id for this answer. The step line in the title bar also never clears when the answer ends. Each new question should start clean, and a finished answer should be tied to its own result id.

Right now, starting a new search in SearchViewModel clears answerChunks, relatedQuestions, referenceListState and thinkSteps, and it sets searchingLiveData. It leaves referenceInfo, searchResult, textLiveData, references and visibleLiveData alone, so SearchInfoFragment, which reads these, can show the previous question's answer until the new one arrives. When a set-reference event comes in, the code parses the reference list and indexes it, but it ignores the event's resultId and type. Nothing afterward builds a search result for the stream, so the PPT entry and export have no id to use. finishAnswer updates status and searching but never emits to stepStateFlow, so the step line stays up.

The fix resets those five pieces of state when a search starts. On set-reference, it stores a SetReferenceData built from the event's resultId, type and list. A small helper, keepSearchResult, builds a SearchResultItem from referenceInfo, the query, mode, the accumulated answerBuilder, stopped and relatedQuestions, then pushes it to queryData. It is called on set-reference and again on "done", so the stored item carries the full answer text at the end. It returns early when no set-reference has come, which covers streams that never send one. Reusing setReferenceInfo and setSearchResult keeps the existing consumers, probably resultId(), working without new paths. finishAnswer emits false to "" on stepStateFlow so the step line ends with the answer.

SearchInfoFragment has to observe this state, but only on the live page, so earlier pages keep what they show. Its PPT button passes the page's result id. Tests should pin two things. First, the PPT intent's "id" equals the view model's resultId() and the slides generate. Second, a question sent from the home tab shows its streamed answer and four sources.